In the meeting-slot screen, several blocks parse a slot time string into a `Date` only to read its milliseconds. Two of those blocks declare a local named `date` even though `date` is already in use a line earlier to build the same string. That makes it unclear which `date` is meant, and depending on how that name is scoped it may not compile at all. I want every one of these parse-then-read-milliseconds spots to stop introducing a throwaway `Date` variable. The slot availability, overbooking and cancellation behaviour must stay exactly the same.

Throughout the slot-building code, the same pattern keeps appearing. A string such as `selectedTime` or `selectedTime1` is built from `DateFormat.format("dd/MM/yyyy", date)` plus an hour and a minute ("25", "35", "50", or an entry from `minuteListArray`). It is parsed with a fresh `SimpleDateFormat("dd/MM/yyyy kk:mm")` and assigned to a local `Date`. That local's `getTime()` becomes `millis` or `millis1`, which is then compared against `tempStartMillisFormat` and `tempEndMillisFormat`, or used in the end-date logic. The `Date` local is used for nothing else. It exists only to be dereferenced once.

The real problem is in the first two places. There the local is called `date`, while the line just above reads a `date` to format the day part of the string. Inside the `try`, the new `Date date` either shadows a field or outer variable of the same name, or clashes with an enclosing local, which Java rejects. The shadowing case is legal but makes it hard to tell which `date` any later line in that block refers to. The clash case does not compile. I have not pinned down which of the two applies at every site, because these blocks sit inside nested listeners. Either way, the fix is the same: stop naming that value at all. The `date1` sites have no such collision. I am changing them as well so that every occurrence of this pattern reads the same way, and so the next person who copies one of these blocks does not reintroduce the `date` clash.

I could rename the local to something like `parsedDate`. That would also remove the collision, but it keeps a variable whose only job is one method call, and it adds yet another name to blocks that are already long and deeply nested. Chaining `sdf.parse(...).getTime()` directly into the `long` declaration is the smallest change that removes the ambiguity. I am not touching the repeated `SimpleDateFormat` construction or the string building here. Consolidating those into a shared helper would be a larger refactor of this logic, and it deserves its own review.

Behaviour should be identical. `SimpleDateFormat.parse(String)` throws `ParseException` on bad input rather than returning null, so inlining does not open up a new null dereference. The exception still escapes into the same `try` as before and reaches whatever catch already handles it. The comparisons `tempStartMillisFormat <= millis1 && millis1 <= tempEndMillisFormat` and the flags they set (`cancelSlot15`, `cancelSlot30`, `cancelSlot45`, and the `allowOverBooking` branches) are unchanged. The `kk` hour pattern is also unchanged, so parsing hour values keeps working exactly as it does now.

There is one follow-up to check. If these were the last uses of `java.util.Date` in the class, the import becomes unused. It probably is still referenced elsewhere, since `date` itself is likely a `Date`, but I will confirm rather than assume. The change is confined to this class, and nothing outside it depends on these locals.

For testing, the point to pin down is that the computed milliseconds do not move. Given a fixed day, hour and minute suffix, the `millis` produced should equal what the old two-step parse produced, under the same device default time zone. It should also fall inside or outside a given start/end window exactly as before. A quick manual pass over the slot grid is also worthwhile: a booking spanning the :15, :30 and :45 quarters should still mark those quarters cancelled, and on the end date at the end hour the quarters past the end minute should still be handled as they are today.